AccessActivity carries a set of package-level static helpers. They take the activity as an argument and only forward to one of its own private instance methods. The anonymous listeners and runnables inside the activity call these helpers with AccessActivity.this. One comment claims this indirection is needed to reach the private methods, which is misleading. The helpers widen the class's surface for no benefit, make the call sites harder to read, and invite outside code to poke at activity internals. The goal is to remove this indirection with no change in behaviour: the same refresh, settings, permission and access-code operations still run at the same moments.

Today the class defines refreshFragments, settingsOf, deviceHelperOf, matchesCodeOf and saveCodeOf as static methods taking an AccessActivity. Each one does nothing but call resetFragments, getSettings, createDeviceHelper, matchesAccessCode or saveAccessCode on the instance it receives. The callers are all inside anonymous classes nested in the activity: a delayed Runnable on the main looper, the access-code listener (isCodeValid and onCodeAccepted), the code that reads the first device id, the permission OnConfirmListener, and the UserFormFragment.Listener's onDone and onSkip. The comment in isCodeValid says the static route is needed to reach private methods. That premise is wrong: in Java an anonymous inner class can call private members of its enclosing instance directly.

So the fix is to call the instance methods straight from the anonymous classes: resetFragments(), getSettings(), createDeviceHelper(), matchesAccessCode(code) and saveAccessCode(code). Then I delete the five static forwarders and the misleading comment. I am not making the private methods package-visible or adding a shared helper object. That would keep or widen the exposure I am trying to drop, and the direct call is the plainest form. The explanatory comment about the raw first id versus getDisplayDeviceId still holds and stays.

Behaviour should be identical. Each forwarder only delegated, so the same methods run on the same instance. The 400 ms delay, the order of saveAccessCode before onAccessReady, and the requestPermission call with a freshly built ActivityPermissions all stay as they are. One risk is that the static helpers had package visibility, so some other class in the package, or a subclass, might call them. I still need to search the project for settingsOf, deviceHelperOf, matchesCodeOf, saveCodeOf and refreshFragments before deleting them. If no other file refers to them, removal is safe.

For tests, I want to pin down that the code listener still validates through matchesAccessCode. Accepting a code should persist it and then trigger onAccessReady. The user-form listener's onDone and onSkip should both reset the fragments. Confirming the permission dialog should still request permission from the device ids. A compile across the whole project is the main check that nothing outside depended on the removed statics.